The test file server claims to honour Range requests, but when a request starts at or past the end of a file it still answers with a bogus success. It should answer 416, as real servers do, so that download-resume tests reflect what the updater really meets.

Today the Server's handler parses the start offset from a "bytes=N-" header. When ranges are enabled and such a header is present, it adds a Content-Range header and sends 206 (or 200 when the offset is zero) with a length of body.length minus from. When from equals the body length, that produces a Content-Range whose end is one below its start, and a zero length. The JDK server API probably reads a zero length as chunked and a negative one as no body. Either way, a client resuming from a complete part gets a success with nothing in it. That hides the case the updater now treats separately: a part as long as the manifest size is discarded and fetched again from the start.

I check from against body.length before anything is written. When it is at or past the end, I send 416 with no body and close the exchange. Requests below the end keep their existing 206 path. The doc comment needs the 416 case added. The complete-part test should pin down that a full leftover part still ends in an installer session, and the server will now fail such a resume loudly if it is ever attempted.